The mod id "diamethyst_mw" is typed out as a string literal in several places, including the item tag provider, the item registry and the event subscriber annotation. These copies can drift apart or get mistyped. Every place should refer to the mod's one canonical id so the value is defined once.

Right now ModItemTagProvider passes the literal "diamethyst_mw" as the mod id to the ItemTagsProvider super constructor. DMWItemInit passes the same literal to DeferredRegister.createItems, and ModEvents uses it in @EventBusSubscriber. A typo in any one copy would probably put tags or registrations under the wrong namespace with no error at compile time. DMedievalWeapons.MOD_ID already serves as the mod's id constant, so I'll reference it in each place instead of adding a new holder. The annotation use needs a compile-time constant, and MOD_ID is presumably a static final String, so that should be fine. The value itself doesn't change, so the generated tag output and the registry names should come out the same.

Several other files change too. I still need to check whether any remaining "diamethyst_mw" literals elsewhere should switch over as well. The "diamethysts:diamethysts" tab check in ModEvents belongs to another mod's namespace, so it stays a literal. While I'm in ModEvents I'll also drop the redundant casts in the creative-tab lambda and the now-unused ItemLike import. A datagen run should produce the same tag files as before, which confirms nothing moved.